The push-notification receiver identifies the four message kinds (appointment information retrieval, vaccination, appointment reminder and registration reminder) and the "nothing received" case by bare integers. These appear in the extra attached to the launch intent, in the parse default and in the routing switch. A reader has to rely on Chinese comments to know that 3 means an appointment reminder, and a wrong digit would go unnoticed. These sites should refer to the message kinds by name. The values sent and routed, and the screens each kind opens, must stay exactly as they are.

The receiver handles four push kinds. For each one it saves a record through saveJpushSaveModel, then puts an int "type" extra of 1, 2, 3 or 4 on the intent along with the serialized model. The parse helper starts its result at 0, and its own comment already calls that value RECEIVE_NONE. The routing switch sends 1 and 3 to AppointmentNoticeActivity, 2 to VaccinesNoticeActivity and 4 to OnlineAppointmentActivity, and updates the saved record through DBOperator in each case. The meaning of each number lives only in comments, such as the line listing 1 through 4 in Chinese. Nothing ties the number written into the intent to the number the switch tests.

I am replacing the literals with the named constants JAPPOINTMENT_NOTICE, JVACCINES_NOTICE, JAPPOINTMENT_REMIND, JREGISTER_REMIND and RECEIVE_NONE. Their values must be 1, 2, 3, 4 and 0 respectively, so that nothing observable changes. Because they are used as switch case labels, they must be compile-time int constants, meaning static final with literal initialisers. I still need to confirm where they are declared and that the values match exactly. If any is off by one, the pages reached by the notifications would be silently swapped.

I am deliberately leaving the string codes "1" to "4" passed to saveJpushSaveModel alone. They are a separate string field that is probably persisted in the database and compared elsewhere. Changing them to String.valueOf of the constants would be tempting, but it would widen the scope. It would also imply the two encodings are the same concept, and I have not verified that. An enum is another option the switch suggests. It would not survive as-is through putExtra and getIntExtra, and it would force changes on the receiving side, so plain int constants fit better.

The same cleanup applies in JpushActivity.getWeekString. There the cases 1 to 7 are day-of-week values from Joda's DateTime. Joda's DateTimeConstants define MONDAY as 1 through SUNDAY as 7, so switching the cases to MONDAY through SUNDAY keeps the mapping to 周一 through 周日 identical. It needs only the new import.

On edge cases: the parse default stays 0, so a null or JSON-null extra still falls through the switch without matching any case. Malformed JSON still throws from fromJson, as the comment describes. Whatever reads the "type" extra on the other side of the intent probably compares against literal numbers too. It still needs a look, and ideally it should use the same constants so both ends stay tied together.

A test should pin the values. The intent built for each push kind must carry type 1, 2, 3 or 4 respectively, and parsing a null extra must yield 0. Routing should send types 1 and 3 to the appointment notice page, 2 to the vaccines page and 4 to online appointment. For the week helper, each DateTimeConstants day should map to the same label as before, and an out-of-range value should still yield an empty string.